The QR actions code still refers to the barcode type as `model.CodeType`. The scan-result view model's code type is now exposed as a `BarcodeFormat2`, so this file casts its state to the wrong type before handing it to `BarcodeUtil` for the icon and formatted text. The ViewModel-owner checks also test against an unclearly named lifecycle type. The scan-result screen should again build with the current barcode format type, and the Viber and Create QR view models should get their creation extras from an owner with a default factory. Icons and displayed content must stay as before.

Right now the scan-result composable in `QrActions` reads `viewModel.codeType` as state. It casts the value to `CodeType` and passes it to `BarcodeUtil.getBarcodeIconRes` and `BarcodeUtil.formatCodeText`. Elsewhere the code type has moved to `app.util.BarcodeFormat2`. For example, the `J1_2` lambda's `codeType` field is now `State<BarcodeFormat2>`, and a dispatch file imports `BarcodeFormat2` in place of a `CodeType`. So the cast here is stale and will either fail to compile or fail at runtime. The plan is to swap the import and both casts to `BarcodeFormat2`. I'm keeping the cast-at-call-site form and not changing `BarcodeUtil`'s signatures from this file. Whether `BarcodeUtil` already accepts `BarcodeFormat2` still needs a look, because if it doesn't, these calls won't resolve.

There are two view-model acquisitions: `ViberViewModel` and the lazily created `CreateQRViewModel.instance`. Both pick creation extras with `owner is androidx.lifecycle.k_2`, falling back to `N2.a_2.b` otherwise. That check is meant to test whether the owner is a `HasDefaultViewModelProviderFactory`, since that interface is what supplies `defaultViewModelCreationExtras`. I'll name it directly so the type check reads correctly and the property access is typed. Other files are doing the same kind of cleanup, such as `LazyItemScope` and `GridCells.Fixed`, so this fits the wider pass. The fallback to `N2.a_2.b` and the "No ViewModelStoreOwner" exception stay as they are.

One edge case: any `CodeType` values still stored in persisted state or records would not cast to `BarcodeFormat2`. The producers of `codeType` in the scan-result view model and the history data should be checked for that. A test should open the scan result for a URL code and another format, then assert that the icon resource and formatted text match the previous output. It should also confirm that `CreateQRViewModel.instance` is created once with an activity owner and reused on the next composition.